The `Facade` interface names its parameters in ways that mislead readers. The two short arguments to `openPush`, `loopPush` and `closePushT222331` are called `mUIxSize`/`mUIySize`, but they carry a query count and a sort type. The boolean on the visible-ids methods is `mIsFirst`, though it means portrait orientation. The int on `getDefaultData` is `ydClose`, though it is a product id. The names should describe what the values are, so that callers stop passing the wrong things.

Right now the interface exposes `short mUIxSize, short mUIySize` on the three push methods. `QuoteFacade` forwards these unchanged into `mQuoteControl.openT222331Push`, `getT222411Data`, `closePush` and `mOptionalControl.openT222411Push`/`closePush`. The names suggest UI dimensions, which invites callers to pass view sizes where a count and a sort code are expected. The `m` prefix also reads like a field, which is misleading on a parameter. The same problem shows up on `getVisibleIds`, `openPushT222341Visible` and `loopPushT222431Visible`, whose boolean is `mIsFirst` but is meant to say whether the layout is portrait. `getDefaultData` takes `ydClose`, which is really a product id.

I'm renaming the parameters rather than changing types or introducing an enum for sort type. That keeps signatures binary- and source-compatible, since Java doesn't care about parameter names at call sites. No caller breaks, and behaviour is identical. I'll rename the matching parameters in `QuoteFacade`'s overrides and their uses so the names line up. The downstream control methods probably still use the old names and deserve a look, but that isn't required for this step. The `m`-prefixed `mStartIndex`/`mEndIndex` stay as they are for now. Javadoc on these methods is still generic and could later say what `sortType` values mean. There's nothing new to test. Existing push and default-data behaviour just needs to compile and run unchanged.